When a driver's order is accepted and the navigator starts automatically, a navigator other than the built-in one opens with no destination. The driver then has to type in the pickup address by hand. The external navigator chosen in the settings should open pointed at the order's first point, where the accepted order takes the driver.

In startAutomaticNavigator, the built-in navigator (ROUTE_APP_TM_NAVIGATOR) gets the order's whole route through MapActivity.show. The branch for any other app calls startNavigator with a null point, so the external app opens with nothing to navigate to. The route is already there: TaximeterMappingKt.getRoutePoints converts the order data's route into RoutePoint objects. I take its first element and pass it in place of null. I keep the order state and the automatic flag as they are. I don't hand over the whole route, because startNavigator takes a single point. An external app only needs to know where the driver goes first.

The route could be empty, so I guard that case and fall back to null, which keeps today's behaviour. The new List usage needs a java.util.List import, and the doc comment should say which point each kind of navigator gets. For the test, I set routeApp to "4" in the settings and accept order 615. I then check that the started intent targets the ru.yandex.yandexnavi package and that its data string is the first point's geo URI. Probably I'll also move the existing test's wait loop into a shared helper.